The clear-history confirmation dialog in settings, like the exit dialog on the home page, has no test that checks its button labels (确定, 取消) show in full. A layout or font change could clip or push a label out of its row without anything failing. I want the tests to catch a cut-off button label.

Right now clearHistoryOnlyAfterConfirm opens the confirm dialog through btnClearTranslationCache. It clicks R.id.video to cancel and checks that one record is still in the store, then confirms and checks the history is empty. It never looks at how the buttons are laid out. Under Robolectric's default graphics mode, text measurement and widths don't mean much. So I'll annotate this test with @GraphicsMode(NATIVE), which gives real layout.

Right after the dialog appears, I'll call the shared assertButtonsWhole helper in ServerTest on R.id.text and R.id.video. The helper idles the main looper, then checks two things for each button. The width inside its padding must be at least the measured width of the text. Its right edge must not go past the parent's width. HomeTest's exit dialog uses the same helper, so both dialogs are checked the same way. I'm reusing the helper from the base class rather than copying the check into each test. The existing cancel and confirm assertions stay as they are. I'm widening the test's doc comment so it names the whole-label requirement.